When food is dropped on the mobble, the meal begins the moment the drag ends, while the food is still flying to its mouth, and a separate feeding step runs again when the fade finishes. The meal should begin only once, when the food actually reaches the mouth.

Right now feedMobble calls mobble.startEating as soon as the drop happens. It then runs two 600 ms tweens that move dragSprite to the mouth and fade it out. When the fade ends, FoodDropCallback clears the sprite, calls mobble.eatFood and sets state 2. So the meal starts before the food arrives, and the food is handled twice: once by startEating at the drop and once by eatFood at the end. The drag already leaves the mobble in state 11 with its mouth open, so nothing needs starting early.

I'll keep all of this inside the callback. feedMobble stops calling startEating and only runs the tweens. FoodDropCallback calls startEating in place of eatFood and then setState(2). The order matters, because the meal's stats runner probably waits for state 2, so startEating must run before the state changes. I'll also fix the comments in both places. A test should check that startEating runs exactly once per drop, only after the fade ends, and before state 2 is set. It should also check that eatFood is no longer called from this path.